The order fragment has four bugs. If it is opened without arguments, it crashes while reading them. Switching categories changes the goods grid's list from a background thread while the grid may still be drawing it. When a category's goods are added to the total, the running total gets every packing fee collected so far again, not just the new one, so the price comes out too high. Clearing the cart after an order resets only the first level of goods, so goods in subcategories keep their counts. Each of these should work correctly.

I start with the argument read in setup. When the bundle is null, the ternary falls back to an empty string. That works as a Serializable, so it compiles, but then the code casts the string to KDSJModel. A String is never a KDSJModel, so this throws ClassCastException instead of giving the "no model" state. The right fallback is null. It casts cleanly, and the code after it already expects a null model. Per the existing comment, the store model then comes from the server in initData. I change only the fallback value, nothing else about how the model is read.

The grid rebuild is the bigger concern. The worker thread calls gridList.clear() and then adds goods one by one from the son_list branches or the plain product_list. gridList is probably the list behind the grid's adapter. Until ONGRIDVIEWADAPT is handled, the main thread can lay out or scroll against a list that is empty or half filled, and Android adapters object to that. I could wrap the list in synchronization, but the adapter reads it on the main thread without any lock, so that doesn't help. Moving the whole traversal onto the main thread would throw away the reason for the thread. So the worker builds a fresh local list, and a posted Runnable does the clear and addAll on the main thread and then sends ONGRIDVIEWADAPT as before. The adapter then sees only two states, the old list and the new one. If two category taps overlap, each post replaces the whole contents, so the grid shows whichever finished last and never a mix of both.

The packing total is an arithmetic bug. dabao is a field that the loop adds to for each matching good. After the loop the code adds all of dabao to sumsMoney. But dabao already holds fees from earlier additions, and those are already inside sumsMoney, so each later addition counts them again. I'm not changing how dabao accumulates, because other code probably reads it as the cart's running packing fee. Instead I note its value before the loop and add only the difference, using the sub helper that probably sits next to sum. Using the helper instead of plain subtraction keeps the result in the same decimal-safe arithmetic the rest of the money code seems to use.

The ClearEvent handler walks mList and zeroes counts only in each top-level product_list. Goods inside son_list keep their counts, even though the grid path above shows that goods live there too. So the next order opens with stale quantities in subcategories. I add a small recursive helper that zeroes every product_list in a son_list and then descends into its son_list. I call it per top-level model from the same background thread, before the existing loop. It needs a null guard on both the list and each product_list, because either can be missing. I also update the method's doc comment, since it still says counts are cleared one level deep.

Nothing outside this file needs to change. The handler message codes and their handlers stay as they are. One other edit is the comment by the total calculation, so that it says what is actually being added.

For tests, I want four things covered. A fragment created without arguments should reach initData without throwing. Switching between a category with subcategories and one without should leave gridList matching exactly the expected goods, with no duplicates or leftovers. Adding two categories with packing fees one after another should give a total that counts each fee once. A ClearEvent on a cart with goods two levels down should leave every count at zero.